File thumbnail cards show the wrong content. PDF and text attachments get the plain label when they should show a preview. Other kinds fall through to the preview path instead of the label. While a file is uploading, the card never shows upload progress. Each kind should get its intended view, and uploads should visibly report progress.

In `FileThumbnailCard`, `showImage` is true while the attachment is uploading or once `previewReady` is set. `showLabel` is true only for `FileKind.Pdf` or `FileKind.Txt` when `showImage` is false. The animated content, probably keyed on `showLabel`, renders `FileThumbnailLabel` when the flag is true and `FileThumbnailPreview` otherwise. That is the wrong way round. Pdf and Txt end up with the label, and every other kind, including any uploading attachment, ends up in the preview. The label is also hard-wired with `isUploading = false` and `uploadStartMillis = 0L`, so it can never draw an upload bar even where one is wanted.

I'll swap the two branches. The true branch renders the preview, and the false branch renders the label, fed from `attachment.isUploading` and `attachment.uploadStartElapsedMs`. The uploading state lands there because `showImage` forces `showLabel` false. I'll leave `isUploadAnimationActive` false as it is. I'll keep the flag names and rewrite the comments to say which branch each condition selects. Renaming `showLabel` is tempting, but it would widen a small fix.

Tests should pin three things. A Pdf or Txt attachment that is not uploading and has no ready preview renders the preview. An uploading attachment of any kind renders the label with the upload flag and start time passed through. Other kinds render the label.